Licensed users never get their traffic counted: the day's byte count stops growing once a licence is active, so the "used today" figure freezes at whatever it was before activation. Every user's traffic should count toward the day's total, with the same daily reset. Licensed users still should never be limited by the free tier's quota. That keeps the usage display truthful for everyone.

Right now checkLimit loads the preferences and returns true right away when AppPreferences.isLicenseActivated() holds. It does that before it touches KEY_DAILY_BYTE_COUNT. So for a licensed user the in + out bytes are dropped, and the reset after a day has passed since KEY_BYTE_COUNT_START_TIME never runs either. The usage text probably reads this same preference, which is why it stays stuck for licensed users. The fix is to drop the early exit so the reset, the addition and the commit run for every user. The licence check then moves into the final expression: a licensed user gets true, and anyone else gets true only while the count stays under DAILY_TOTAL_QUOTA_IN_BYTES. I prefer this to keeping the early return and adding a second counting path inside it, because that would copy the reset logic. This way there is a single place where the count is kept.

The licensed count can now go past the quota. The stored value just keeps growing, and that is fine because licensed users never read it as a limit. The class comment and the method comment need rewording to say the count is always kept.

In the tests, a licensed call of checkLimit(4, 6) on a count already at the quota should return true and leave the stored count 10 bytes above the quota. The status test should feed traffic through StatusCenter.updateByteCount and check that the stored count and the displayed MB follow, for licensed users too. The connect test can probably reach the quota through real byte updates instead of writing the preferences directly, but I still need to confirm that path calls checkLimit.